The SIGN branch of the document sign form renderer copies role.value into a single-use local named r before calling requiresSignPlacement on it. This adds noise and hides where the value comes from. I want it inlined, with no change to the step hint's behaviour.

Right now the SIGN case reads role.value into r and then calls r.requiresSignPlacement(). r is used only on the line after the comment, and its one-letter name tells a reader less than the expression it replaces. The comment above it also refers to r, so anyone reading it has to map r back to role.value. Other files are getting the same cleanup of single-use locals, so I'll handle this one the same way. I'll call requiresSignPlacement directly on role.value and change the comment to name role.value instead of r.

The receiver was already nullable through r, so the call behaves the same. The comment's notes still hold: the value is null when no role is chosen, and when placement is needed the next step is INSERT_SIGN, so the hint points to "Weiter". The only risk is role.value returning something different if read twice, but it is read once either way. I'm not changing any behaviour, so existing tests should still pass. A useful one would check needsPlacement and the resulting hint for a null role, a role that needs placement, and a role that doesn't.